Several snippet data models declare capability interfaces that do not match what they actually carry. V3ImageTextSnippetDataType15TopTag claims to be click-action capable but is really a styled tag with a background color. Code that looks for background-color providers therefore misses it. Each model's declared capabilities should match its fields.

Today the top tag of the type-15 snippet implements Serializable, TitleProvider and ClickActionProvider. Its visible state is a mutable bgColor and cornerRadius, and both take part in equality. Anything that checks `is BgColorProvider` to tint a tag skips it. Anything that checks `is ClickActionProvider` treats it as tappable, even though, as far as I can tell, it has no click payload. The same mismatch shows up across sibling models such as the right container, TopContainerData, the section header and the pill snippet. So I am fixing these declarations as a group rather than adding special cases in the renderers.

For this file, I replace ClickActionProvider with BgColorProvider and import it from com.zomato.ui.atomiclib.data.interfaces. I keep TitleProvider. I still need to confirm that the existing bgColor property satisfies BgColorProvider's member, possibly by marking it override. I also need to check whether any caller casts the tag to ClickActionProvider. Equality and hashing stay as they are. A test should confirm that a top tag is a BgColorProvider exposing the same bgColor it was built with, that it is no longer a ClickActionProvider, and that equals and hashCode are unchanged.